The WS-Trust cancel servlet in the portal server no longer builds on the platform we are moving to. It relies on javax.servlet, on internal JDK Xerces classes for Base64 and the DocumentBuilderFactory, on the old SoapClient, and on the application's wse4UrlOrKey lookup with an archive log message. The portal servlets move to Jakarta Servlet, and this class has to come along. The cancel request must still decode the SAML response, build the token request and send it to the configured endpoint. If no endpoint is configured, the error should name it rather than fail obscurely.

Today WsTrustCancel extends javax.servlet's HttpServlet. In cancelWSTrust it decodes the base64 SAML response with com.sun.org.apache.xerces.internal.impl.dv.util.Base64. It finds the Assertion element and reads its ID, then builds a RequestSecurityToken document through DocumentBuilderFactoryImpl.newInstance(). It sends the SOAP message with a SoapClient that logs to System.out and targets getSecureUrl(endpoint.getEndpoint()). The certificate setup resolves the WSE with application.wse4UrlOrKey, passing a new ArchiveLogMessage. All of these either depend on JDK-internal packages or on APIs that the rest of the portal is leaving. The sibling servlets are switching to jakarta.servlet and to the new ehr.base plugin classes at the same time.

The servlet imports are a straight rename to jakarta.servlet. For Base64 I use java.util.Base64. I pick getMimeDecoder rather than getDecoder. The Xerces decoder tolerated whitespace, and a SAMLResponse posted from a form may well contain line breaks. The MIME decoder skips characters outside the alphabet, so it keeps that lenient behaviour, where the basic decoder would throw. For the parser factory, DocumentBuilderFactory.newInstance() is the public way. DocumentBuilderFactoryImpl.newInstance() was only the inherited static method anyway, so behaviour stays the same. setNamespaceAware(true) is kept.

For transport I switch to SusiSoapClient. It is constructed with the target URL as a string, a null second argument and an STLSoapSysOut logger, then called through processSoap. The URL still goes through getSecureUrl, but from endpoint.getUrl() instead of getEndpoint(). I should check that getUrl() returns the same address that getEndpoint() used to, since that getter is probably the one available on the endpoint type now. Logging moves from the raw System.out stream to STLSoapSysOut. That output probably differs in format, which is acceptable here.

For the WSE lookup, wse4UrlOrKey with the archive log goes away. I use a SusiCOBFilter built from application.getEhrApplicationCfg() and call wsEndoint4Url(endpoint). The old call's null behaviour is unclear, but the new lookup can plainly return null. The next line dereferences wse.isSecure(), so I add an explicit throw with a message naming the endpoint. It is a plain Exception, which fits the exception handling the method already has. URLConnectionSetup.setup stays the same.

Other files also need attention. The SAML receiver servlets move to SamlAssertionLoginEBPAccess, and the config servlet gets the jakarta imports. I should grep for any remaining javax.servlet or com.sun internal imports in the module, and check that the build pulls in the Jakarta servlet API. It is unclear whether javax.xml.soap is still on the classpath after the move. SOAPMessage is still imported from there, and SusiSoapClient presumably works with that type.

A test should decode a base64 SAML response containing line breaks and confirm the assertion ID is extracted. It should assert that an unknown endpoint produces the new exception with the endpoint in its message rather than a NullPointerException. Against a stub endpoint, it should check that processSoap posts to the URL that getSecureUrl produces.